Adding a customer to a group by email address has no test for the case where the group already holds someone known only by mobile number, so with no email on record. Whatever duplicate check the add screen runs could trip over that missing email by crashing, wrongly reporting a duplicate or refusing to save, and nothing would catch it. A test should confirm the add goes through and the screen finishes with an OK result.

The existing tests in this class cover adding a customer by mobile number, where the result's mobile and name are asserted. The email path has no test where the existing customer list handed to `AddGroupCustomerActivity.newIntent` contains a customer with no email set. I expect the activity compares the new entry against the existing customers before saving. If that comparison reads the email of each existing entry without guarding against it being absent, a mobile-only entry would break it. I still need to look at that code to be sure how it handles a missing email. This needs only a test, not a change to the activity, so I am adding one that pins the behaviour down.

The test sets up the same way as its neighbours. It makes a fresh account and a community, then creates a group through `groupCustomerRepositoryProvider` with a manager, Ivy. It passes an existing list holding Kit, who has only an area code, mobile and name. It then builds the activity, selects the email radio button, and fills in the email and the name Joe. Finally it clicks the save menu item. The assertions are that the activity ends up finishing, waited on through `Until.holds`, and that the result code is `RESULT_OK`. That covers all three failure modes together: a crash, a false duplicate or a refused save would leave the screen open or return a different result.